In the network module's Koin definition for the HTTP logging interceptor, the built interceptor goes into a local variable that exists only to be returned on the next line. I want that definition to read more directly, with no change in behaviour: same logger, same BODY level.

Right now the definition lambda builds a Timber-backed HttpLoggingInterceptor.Logger that tags messages "HttpRequest". It creates an HttpLoggingInterceptor with that logger and sets its level to BODY in an apply block. The result goes into httpLoggingInterceptor, and that name is then written again as the lambda's last expression so Koin gets it. The variable adds nothing. In a Kotlin lambda the value of the last expression is what the lambda returns, and apply already returns its receiver.

So I'll make the HttpLoggingInterceptor(defaultLogger).apply { … } expression itself the last statement, and keep the comment about BODY logging. The returned object and its type stay the same, so whatever injects this definition needs no change. I'll leave the defaultLogger local alone, since it has an explicit type that documents the intent. No new test is needed. An existing module check, if there is one, should still resolve an interceptor set to BODY level.